The feeder main fragment no longer compiles against the updated shared UI and tracking libraries. Dialogs from the dialog factory have to be opened through the library's current show method. The tracking interfaces are now consumed as Java-style interfaces: click elements come from a different getter, and the exposure and click property methods have to be overridden explicitly. Bring the fragment in line with these APIs so it builds again. Behaviour must not change: the voice dialog, the manual-feeding dialog, the click-tracking elements and the log list (including its no-data state) should work exactly as they do today.

Today the fragment opens three factory-built dialogs: two voice-playback prompts that call viewModel.playVoice2() and the manual-feeding dialog that calls manualFeeding2. Each one ends in .show(). Click tracking is supplied through an override named clickConfig() that returns a list of TrackEvent built from the binding. The dialog and tracking libraries have moved on. The dialog builder is now opened with showDialog(). The click and exposure contracts now look like interfaces compiled from Java, which do not inherit Kotlin default bodies: the fragment has to name getElements2 for click elements and override getExposureEventName, getProperties and getProperties2 itself. That is why the fragment no longer builds.

The least disruptive fix is to point each default-bodied method at its interface's DefaultImpls. ExposureEvent.DefaultImpls supplies the exposure name and properties, and ClickEvent.DefaultImpls supplies getProperties2. This keeps the reported values exactly as the library defines them, so I don't invent new event names or properties. HomeFragment gets the same treatment, so the project stays consistent. The body of clickConfig moves unchanged into getElements2. It keeps the early return of an empty mutable list when binding is null, which still matters because tracking can be queried after the view is destroyed. The three .show() calls become .showDialog() with the same arguments and callbacks.

While in the file I'm also dropping the private getLogAdapter() wrapper, since it only returns logAdapter. The log observer and initLogList can use the property directly. The logic stays the same: an empty logList still swaps in R.layout.device_view_no_log_data through setStateViewLayout rather than clearing entries with setLogs, and a non-empty list still goes through setLogs. isStateViewEnable is still set before the adapter is attached to the RecyclerView.

The rest of this library bump has to move with it. NotifyRecalibrationActivity needs the renamed PetSelectDialog setContent parameters and the new WindowUtils and toolbar APIs, and AddOrEditFeedingPlanActivity needs the renamed base-class hooks. Any other callers of these APIs in the project still need a look. For verification, a test should check that the click elements returned by getElements2 match what clickConfig produced before, and that the list is empty when there is no binding. It should also check that an empty log list shows the no-data view, and that the voice and manual-feeding dialogs still appear and fire their callbacks.